Shared posts from the YCT apps (APP_ID 21 to 24) carry the wrong level hashtag, so YCT1 shows up as #YCT13 and so on. Image shares also pass the message text where a title belongs. Shares should carry the correct YCT level tag and the real title.

The hashtag branch for APP_ID in 21..24 appends APP_ID minus 8 to "#YCT". That offset gives 13 through 16, which is not a valid YCT level. The YCT levels are probably 1 to 4, mapped in order to IDs 21 to 24, so the offset should be 20. IDs 21 and 24 are the endpoints and should come out as #YCT1 and #YCT4. The APP_ID 13 branch and the final else branch do not need to change.

In the image share path, APEShareUtil.shareImage is called with text in both of its last two arguments. The last one should be title, which is probably already in scope because the fix depends on it. I still need to confirm that in the enclosing function. A test should check the hashtag string for APP_IDs 21 and 24. It should also check that shareImage receives title as its fourth argument.